The folder query methods in FolderManager have names that say the opposite of what they return. getFavoriteAndHistoryFolders actually returns every folder except Favorites and History, and getHistoryFolders returns user folders other than History. Callers and tests read as though they fetch the wrong data. The methods should be renamed so each name matches its result, with no change in behaviour.

In MyFragment.loadPlaylists, folders is filled from FolderManager.getFavoriteAndHistoryFolders. Favorites and History already have their own rows with song counts, read through getHistoryFolder and getFavoritesFolder. The comment inside that query says it returns every folder but Favorites and History. So the method name is inverted, and getHistoryFolders has the same problem, since its own comment reads "User folders other than History". Callers here, in ManageListActivity and AddToPlaylistDialog, look like they display the very folders they leave out. I could add a comment at each call site, but the misleading name would still be the first thing a reader sees. Renaming the methods fixes the confusion where it starts.

I'm renaming the methods to getFoldersExceptFavoritesAndHistory and getUserFoldersExceptHistory. The query bodies stay exactly as they are. Every caller has to be updated, including the test classes that call the old names: ChartListTest, TopListTest, FolderManagerTest and MyFragmentTest. The comment in createFavoritesFolder also needs updating, because it points to the old method name as a place that has to match the "Favorites ♥" literal. The tests already check which folders come back, such as the expected name list and the empty-after-delete cases. Once they are pointed at the new names, they should pass unchanged and confirm that behaviour did not move.